Saving a temperature list misbehaves in two ways. First, the history summary for a saved batch gives its start and end times the wrong way round: the start shows the latest record and the end shows the earliest. Second, when a database write fails with an exception, for example because the database file cannot be opened, the write methods still report success. The app then treats the save as done and disables the save button, so the user cannot retry. Summaries should show the earliest time first, and every failed insert, delete or update should report failure.

In the DbManager summary query, each page groups rows by COLUMN_INSERT_TIME and selects "max(timestamp) as a" and "min(timestamp) as b". The comment says the same thing: latest first, then earliest. Callers probably read alias a as the start time and b as the end time, so the summary is reversed. The fix I want is to swap the two aggregates so a is min and b is max, and to update the comment to match. I prefer this to changing how callers map a and b, because the aliases are used elsewhere and changing the query keeps that mapping untouched. A test that saves records with timestamps 2000 and then 1000 should read back a start of 1000 and an end of 2000.

For the second problem, every write method keeps a boolean (insetState, inserState, deleteState, updateState, updateStates) that begins true. It becomes false only when the operation itself reports a failure, such as an insert returning -1 or zero rows being affected. If getWritableDatabase or the operation throws, the catch block only prints the stack trace, and the method returns true. I will set the matching flag to false in each catch block, including the transactional batch methods. In those, setTransactionSuccessful is never reached when an exception occurs, so returning false matches what is actually stored.

The edge case to cover is a database that cannot be opened at all. A test can force this by replacing the database file with a directory. After that, a save from the fragment should leave the save button enabled, and batch calls such as insertPeriods with an empty list and updateTempUploads should return false. The empty list matters because the loop never runs, so only the exception path can report the failure.